The USER LOG screen in the manager attendance section misbehaves. Coming back to it after visiting another screen can show the same pending check-ins more than once. Swiping a row sideways does not leave a usable button, and tapping where it should be does not remove that row. When the list request fails, the spinner just disappears with no message. The screen should list each pending check-in once, no matter how often it is reopened. Swiping a row and tapping its button should remove only that row. A failed load should show the usual "request failed" toast.

In onViewCreated, a local SwipeController named swipeController is built with a bare SwipeControllerActions and attached through an ItemTouchHelper. That local shadows the field of the same name. The following assignment, which supplies onRightClicked, also goes to the local variable, so the attached controller never gets the handler. The field stays null. The item decoration in setupRecyclerView draws through the field, and setupRecyclerView is probably never reached from this path, which fits the missing button. Even the handler itself is wrong. It calls players.remove(position), but players holds whole AbsentUserList responses. The rows are the entries of players.get(0).getmessage(), so removing by row position would drop the entire response, or go out of bounds.

I'll remove the local declaration. I'll assign the handler-bearing controller to the field, attach that controller to the ItemTouchHelper, and then call setupRecyclerView so the decoration paints the button from an assigned field. I could keep two controllers and fix only the assignment, but attaching one controller and drawing another would separate the touch state from the drawing, so there should be one instance. The handler should remove the row's entry from players.get(0).getmessage(). After that it keeps calling notifyItemRemoved and then notifyItemRangeChanged up to getItemCount, so the shifted rows rebind. The ordering (mutate first, then notify) stays as it is.

The duplication comes from setUserList appending each successful response to players. The fragment loads again when it is reopened, so a second copy piles up. The adapter is built fresh each time but still reads the growing list. Clearing players before adding the new response means one load equals one list. I need to keep the behaviour for a false status as it is: the list is hidden, the error text is shown, and the previous players are left untouched. The failure callback will show showLongCustomToast with requestFailedTxt after dismissing the progress dialog. This matches what the regularization fragment is getting for its own failed requests.

A test should do four things. It should open USER LOG, then add a second check-in. Next it should go to REGULARIZATION and come back, then assert the names appear exactly once each. It should swipe the second row left, release, and tap the uncovered button. Then it should assert that only that row is gone and the first remains. This pins both the field wiring and the index into getmessage(). Checking for the toast with the server stopped would cover the failure path.